The result dialog in the convert/export flow still reaches screen helpers through `ScreenUtils.getInstance()`. `ScreenUtils` is being moved to static-only methods across the app, so this file should use the static calls as well. Otherwise it falls out of step with the rest of the codebase and probably stops compiling once the instance accessor is gone.

Right now `ConvertExportDialog` picks its layout by calling `ScreenUtils.getInstance().isLargeScreen()`. Large screens get a `ButtonDialog` with a 245dp height from `getInstance().dpToPx(245.0f)`. Other screens get a popup with width from `getInstance().getScreenWidth()` and the same 245dp height, anchored to the bottom. Other files in this refactor now call `ScreenUtils.isLargeScreen()` and `ScreenUtils.dpToPx(...)` statically, so this file's singleton-style calls no longer match how `ScreenUtils` is used.

The fix is to drop `getInstance()` at each call site. I'm not adding a local wrapper or keeping a shim, because the rest of the code is heading to the static form. The method names and arguments stay the same, including the 245.0f height. Behaviour should not change, as long as the static versions return what the instance ones did. I still need to check that `getScreenWidth()` exists as a static method. A build plus a quick look at both the large-screen dialog and the phone popup is enough to confirm it.